Several Robolectric test classes for the app (AjustesTest, LigaTest, CesionesYRetosTest and others) each keep their own private copies of the same small helpers. These look up the fragment shown in the content area, read the text of the notification bar, find an open dialog holding a given view, and open a section from the left drawer by list position. The copies drift apart, and AjustesTest opens Cesiones with a raw, unexplained list index. I want these helpers written once in the shared test base class PruebaLansaDex and reused by every test, with no change to what the tests check.

Right now AjustesTest defines three private static helpers. `seccion(main)` returns the fragment in `R.id.contenido` from the support fragment manager. `aviso(main)` reads the `notificacion_texto` TextView inside `main.getNotificaciones()`. `dialogoCon(id)` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog that contains the view. `tomarCesionSinSerPremium` also opens the drawer with `GravityCompat.START`, takes the left menu's adapter, and calls `performItemClick` at position 8. LigaTest has its own `abrirSeccion`, `fila` and `pulsarFila`. CesionesYRetosTest calls `seccion` and `aviso` of its own. The same logic lives in several places under slightly different names.

The root of the problem is that PruebaLansaDex provides app start-up, login and a few generic helpers. It has no helpers for MainActivity, so each test class grew its own. I'm adding them to the base class as protected members. `fragmentoActual(main)` is the same lookup that `seccion` does. `abrirSeccion(main, seccion)` is LigaTest's version, which adds 1 to the index because the drawer header takes position 0, and then calls `esperarTareas()`. There is an overload that first asserts the menu entry's title. `abrirDesplegable` and `lista(main, id)` go there too. The base class now imports Dialog and ShadowDialog, so the dialog lookup probably moves there as well. So does the notification-text reader, which the tests call as `textoNotificacion`. I still need to check that both really exist there with the behaviour the old private versions had.

I could leave the private helpers in each class and only rename them. That would keep the duplication and the drift, which is the actual complaint. I could also make the test classes extend an intermediate class for MainActivity tests. But every test already extends PruebaLansaDex, and these helpers are small and stateless, so putting them in the existing base class is simpler.

In AjustesTest the changes are mechanical. Every `seccion(...)` becomes `fragmentoActual(...)`, including the ones inside `abrirAjustes` and `texto`. Every `aviso(...)` becomes `textoNotificacion(...)`. The private `dialogoCon`, `seccion` and `aviso` go away. The hand-written drawer click in `tomarCesionSinSerPremium` becomes `abrirSeccion(main, 7)`. The old code clicked adapter position 8, and the shared helper adds 1 for the header, so 7 lands on the same row. I have to get that offset exactly right, or the test silently opens the wrong section and then times out waiting for CargarCesiones. The imports that are no longer used can go: ListAdapter, GravityCompat and ShadowDialog. Dialog, CheckBox, ListView and TextView stay, because other code in the class still uses them.

One small behaviour difference: the shared `abrirSeccion` calls `esperarTareas()` after the click. The old inline code didn't. The `esperar` that follows polls anyway, so the extra wait should be harmless. The other test classes need the same cleanup. LigaTest drops its private `abrirSeccion`, `fila` and `pulsarFila`, and CesionesYRetosTest switches to `fragmentoActual` and `textoNotificacion`. A helper in the base class must not clash with a private one left in a subclass. The subclasses' own `lista` overloads take different parameters, so they should still compile alongside the base `lista(main, id)`, but I'll check each file.

No new test is needed. The existing tests are the check, and they should still pass with the same assertions. For AjustesTest that means the language switch ending on CargarPanelUsuario, the password and personal-data notification texts, and the premium prices reached through the Cesiones section. If the section index or the notification lookup were wrong, those waits would fail, so they pin down that the shared helpers are equivalent to the old ones.